The show detail header can crash while binding when its show metadata model is missing. Badge setup runs before the bind method's null check on that model and reads its item summary anyway. The header should still bind, with no crash, and simply not be marked playable.

In the bind method I populate the poster and then call setupWatchAndLockBadge(uiModel). Only after that do I fetch getShowMetadataUIModel() and null-check it. Inside the badge setup, the playable tag is computed as hasVideoEntitlements && hasDiceId(uiModel.getShowMetadataUIModel().getItemSummary()). If the user has entitlements and the metadata model is null, that dereference throws. The null check further down never gets a chance to run.

I could move the badge call below the null check. That would skip lock-badge setup whenever metadata is absent, though, and the badge only needs entitlement and paid flags. So I'll keep the call where it is and add a null check on the metadata model to the short-circuit chain before hasDiceId. The comment above the call should then say that the method guards the model itself. A test should bind a header with null metadata and video entitlements, expect no exception and a playable tag of false, and confirm the lock badge is still set up.